The VM code leaves file handles open. The check for a newer bundled rootfs reads the rootfs_info asset without closing it. Copying the rootfs archive (rootfs.7z, or rootfs.zip as a fallback) out of the app's assets into the files directory also leaves both the asset stream and the output file open. Every stream should be closed once it is used, even if reading or copying fails, so that handles do not leak.

In VmViewModel, the version check opens the rootfs_info asset, reads its bytes, parses romVersion from the JSON and then drops the stream without closing it. The copy step opens rootfs.7z from assets and writes it to filesDir with a new FileOutputStream. If that throws an IOException, it tries rootfs.zip the same way. In neither branch is the input or output stream closed. The output file is probably left unflushed until finalization, and an exception thrown partway through copyTo leaks the handles too.

The smallest fix is to wrap each stream in Kotlin's use. I keep the existing structure, including the try/catch fallback from 7z to zip. In the copy, the output stream is opened inside the input's use block. If creating the output fails, the input is still closed. The fallback branch needs the same treatment, because it is a separate copy and not shared code. A test should check that the copied file's size matches the asset's. It should also check that the zip fallback still works when rootfs.7z is missing.